In IntroduceFragment, the private field that holds the follow status is named like a Boolean (`isFollow`), but it actually stores a string code that toggles between "1" and "2". Anyone reading the follow-toggle code can easily mistake it for a true/false flag. Rename it so the name matches its string nature and the `follow` field it is loaded from. Behaviour must not change.

Right now the fragment keeps a private String field, `isFollow`, filled from `data.follow` when the detail loads. The follow request's `onSuccess` flips it between "1" and "2" and then uses `stringIsEquals("2")` to choose the label ("关注" vs "已关注"), the background drawable and the text colour for `binding.tvFollow`. The "is" prefix suggests a Boolean, yet the value is a string code. Right next to it sits `isLike`, which really is a Boolean, so the mismatch stands out and invites mistakes such as a truthiness-style check. I'll rename the field to `follow`, which matches the server field it is copied from.

I'm keeping the String type and the "1"/"2" codes exactly as they are. Switching to a Boolean or an enum is tempting, but it would mean deciding what other values from the server mean, and that goes beyond a rename. The field is private, so the only places to update are the declaration, the assignment in the load callback, and the toggle and rendering block. Other files need no changes. Since behaviour should be identical, the check is simple: tapping follow should still flip the label, background and colour the same way as before, and loading a detail with follow "2" should still show the blue "关注" state.